The server beans such as DentalLabResponse still depend on a base class and field annotations from a package named `unnamed`. The project wants to stop depending on it. These beans should persist through the app's regular ORM as records and serialize through Gson.

The stored columns, the unique key (uniqueId here) and the nested objects that are not stored as columns should keep their current meaning. JSON and parcel behaviour should stay as they are: nested fields still travel in JSON, unstored fields stay out of the table, and parcel round trips are unaffected.

Today DentalLabResponse extends BaseBean. Every persisted scalar carries @Column, and uniqueId carries @PrimaryKey. The nested members collectionBoy, dentalLab, doctor and the dentalWorksSamples list carry both @NestedParcelAnnotation and @Column. workName and locationName have no annotation, so the old layer never stored them. The same pattern appears in UIPermissionForLab, DataSettingPermission, ClinicDetailResponse, LoginResponse and several other beans, so I am doing one consistent mapping across all of them rather than a one-off edit.

The mapping is this. The base class becomes SugarRecord. @Column becomes Gson's @Expose, @PrimaryKey becomes Sugar's @Unique, and @NestedParcelAnnotation becomes Sugar's @Ignore. Sugar cannot put an object or a List into a single column, so the nested fields must be ignored for storage. They keep @Expose so Gson still reads and writes them. I considered dropping @Expose from ignored fields, but that would silently lose nested data from network payloads.

@Unique is not a primary key. SugarRecord brings its own Long id, so the old "same uniqueId means same record" behaviour now relies on the unique constraint. The comment on uniqueId still describes it as the primary key, and that wording needs a look. Save paths that used to upsert by key probably need to look up the existing row by uniqueId first. I also need to check how the enum fields status and cancelledBy are stored, and whether Boolean and Integer nulls come back as null rather than false or 0. If Gson is configured to exclude fields without @Expose, workName and locationName, which are unannotated, drop out of JSON. The same holds for Sugar's id. I need to confirm that matches what the server sends. The parcel wrappers reach fields by name, and no field names change, so those lookups should keep working. Whether the wrappers touch anything on BaseBean still needs a check.

Every call site that used the old layer's save, load or delete API has to move to SugarRecord's equivalents. The Sugar setup should also probably list these classes. Tests should cover four things:
- Saving and reloading a DentalLabResponse by uniqueId keeps its scalar and enum fields and leaves the nested ones null.
- A second save with the same uniqueId does not produce a duplicate.
- A Gson round trip still carries doctor, dentalLab and dentalWorksSamples.
- A parcel round trip still keeps a null dentalWorksSamples distinct from an empty one.